The video view holder in the content list still calls the shared player and video view through unclear short names like i_2, q(), m(), S() and E0(). These are hard to read and maintain. The player classes now expose descriptive names, so the holder should move to them: the shared player's instance and its can-play check, adding a play listener, and setting the thumb loader. Behaviour must stay the same.

Right now ContVideoViewHolder does three things through opaque names. In its constructor it registers a SimplePlayListener on videoView with S(), which drives cover visibility. In onThumbClick it asks i_2.q().m(videoView) whether it may start playback before calling K(). When binding it sets the cover loader with E0(), a lambda that hands the ImageView to loadCover with the same body URL used for the video source. The shared player is now PublishCell with getInstance(), and the video view offers names such as addPlayListener and setThumbLoader (PPVideoView's ThumbLoader takes an ImageView). So this file should switch to those names, matching what PreviewVideoView and MediaSuspendView use. I am not adding thin wrappers around the old names, because they would keep the unclear API alive.

Only those three calls and the import change. The other short calls (A(), v0(), I(), K(), m1(), J(), y()) stay as they are for now. Behaviour must not shift. A tap on the thumb still resumes only when canPlay returns true, and I(true)/I(false) still wrap that check. I still need to confirm that canPlay has the same meaning as the old m() and that addPlayListener appends a listener rather than replacing one. A test should pin down that the cover hides on start and shows on reset or completion, and that a thumb tap starts playback only when the shared player allows it.